Several view models and fragments notify data binding by passing raw integer field ids to notifyPropertyChanged and setVariable. Those numbers depend on the generated binding ids and silently break or hit the wrong property when the set of bindable properties changes. Bindings should refer to properties by name.

In ReviewItemsExpViewModel, updateObservers calls notifyPropertyChanged with 11, 7, 9 and 2. A comment says these are "data binding field ids" for the page-dependent properties. The same literals show up elsewhere: 14 for the selected capsule name in both Landing fragments and their view models, 7 for itemCount in the shopping list, and 4 and 17 in Favorites' setVariable calls. Those ids are assigned by the generated BR class. Adding or renaming any @Bindable property can renumber them, and then the wrong view updates with no compile error.

My fix is to import com.calvenix.BR and use its named constants: BR.numItems, BR.itemCount, BR.lastPage and BR.currentPage. I'll apply the same pattern to every other call site that uses a literal. Each constant has to match an actual @Bindable getter. If a name is wrong, the build fails, which is the behaviour I want. I also need to search the rest of the project for any remaining bare integers. A test could assert that calling updateObservers fires callbacks for those four BR ids.